On the new-issues list (type 2), once there are more than 20 issues, the one-second refresh keeps appending rows the list already shows, so entries repeat and the list grows. Polling should keep the first page current without duplicating anything, and load-more should add the remaining issues exactly once.

In MReleaseActivity, getInfo and getOptional both read pageInfo.getPage() when the request is sent, not when the response arrives. The refresh, load-more and one-second timer paths all share that cursor. After a full page of 20 rows the page advances, so the next tick asks for the next page. A short page such as 3 rows does not advance the cursor, so each later tick appends the same rows again through addData. A second answer for a page that is already shown, such as a timer reply that arrives after the cursor moved, would also be appended and could advance the page again. My fix is to capture the page in a local before the request and drop any onSucceed whose page no longer matches. I also want the timer to poll only while the cursor is on the first page; that timer code still needs checking, and the pageInfo comment should say so. Clamping addData to dedupe by id would hide the problem instead of fixing it.

The test adds issues up to 23 and waits for 20 rows. It then runs the clock for a few seconds and asserts the count is still 20. After one load-more it waits for 23 and asserts the count is still 23 after more polling.